The screen server's listener registry is not safe to use from several threads at once. If a listener is added or removed while connected or disconnected events are being delivered, iteration can fail partway or behave unpredictably. Also, an exception thrown by a listener's connected callback disappears silently. Registration and event delivery should work correctly under concurrent use, and listener failures should show up in the logs.

Right now addListener does a check-then-add on listners with no locking, and removeListener and clearListeners change the collection directly. The connected event runs on a freshly spawned thread and loops over listners with for-each. The disconnected path also loops over the live collection. So a registration racing with a screen coming online can probably throw ConcurrentModificationException in the notifier thread or corrupt the list. The empty catch around l.connected hides that failure and any other one. The Bx5GServer counterpart has the same shape and gets the same treatment, so the two servers stay consistent.

I'll synchronize every mutation on listners itself, so contains-then-add becomes atomic and duplicates can't slip in. For delivery, I'll take a snapshot into an ArrayList under the lock and iterate the copy outside it. That way listener callbacks never run while the lock is held: a slow or reentrant listener that calls removeListener can't deadlock or stall registration. I prefer this to holding the lock across the whole loop, and to swapping the collection type, since its declaration still needs a look. The catch in the connected loop will log through logger.error with the idd prefix. The disconnected loop has no try/catch, and I'm not adding one here. A test should register and remove listeners while events fire, and check that no exception occurs and no duplicate registrations appear.